The MineTest check of the "perfect user info" screen only picks birthday, height and weight. It never checks what the screen shows or what happens when 完成 is tapped early. It should pin the visible layout and the missing-height prompt so regressions are caught.

Today the test builds PerfectUserInfoActivity, taps ll_birthday and picks 1990-05-01. It then goes straight on to height and weight, so the screen's contents and its guard against incomplete input go unchecked. I want two assertions placed right after the birthday pick, while height and weight are still empty. The first reads every text under android.R.id.content with TestSupport.texts and compares the whole list, in order. That fixes the title, the birthday row and its value, the empty height and weight values, and the sex rows (男, 女) standing above 完成. The second taps btn_complete and expects ShadowToast's latest toast to be 请输入身高.

I put this at that point because it is the one moment when height has not been picked yet, so no extra setup is needed. The rest of the flow then continues unchanged. Comparing the full list is brittle, but it is the point: it catches reordering as well as missing labels. I am leaving the activity itself alone. Whether these exact texts and that toast match its current behaviour still needs a look when I run the test.